The lock-screen WLAN test currently stops once the user has picked an encrypted network and the password screen has opened. Nothing checks the rest of the flow. That rest is: type the password, connect, and, once the system reports the Wi-Fi as connected, move on to the verification-code input. A regression in the Connect button, in the saved network settings, or in the hand-off to verification would go unnoticed. I want the test to follow the flow through to the verification input, so that a user stuck at the lock screen can be relied on to get online and reach remote diagnosis.

Right now the test starts the lock-screen WLAN flow, selects an encrypted "Home" network, and asserts only that the next started activity is WlanConnectionActivity with the chosen ScanResult in the "wlan_name" extra. Nothing runs inside WlanConnectionActivity itself. Password entry, enabling of the connect button, the WifiConfiguration that gets added, and the move on to InputVerifyActivity all go untested. The class comment also describes only the first half of the flow, so I'll widen it to cover entering the password, connecting and the verification code.

I'll add a second test and leave the existing one alone. It builds WlanConnectionActivity directly from an intent carrying the same kind of ScanResult the picker would pass, using the existing scanResult helper with "[WPA2-PSK-CCMP][ESS]" capabilities. That keeps each test focused and avoids routing through the picker again. The layout has two connect buttons, id_connection_horizontal and id_connection_vertical, and which one is visible probably depends on orientation or width. So I'll choose whichever is shown rather than hard-coding one. Otherwise the test would pass or fail depending on the configuration.

The test should pin down three things. First, the button is disabled while pwd_et is empty and becomes enabled once "secret-pass" is typed. Second, clicking it adds a configured network through WifiManager whose SSID is the quoted "\"Home\"" and whose preSharedKey is the quoted "\"secret-pass\"". The quoting is exactly what the framework expects and what is easy to get wrong. Third, after a connected broadcast, the next started activity is InputVerifyActivity.

The connected state is the tricky part. I can't just poll the ConnectivityManager. The activity probably listens for NETWORK_STATE_CHANGED_ACTION through a receiver. So I'll build a CONNECTED Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance, send it as EXTRA_NETWORK_INFO, and idle the main looper so the receiver runs. The receiver seems to be registered with the app's ACTIVITY_ACCESS permission, or the start of the verification activity is guarded by it. I'll grant "com.hihonor.hwdetectrepair.ACTIVITY_ACCESS" on the application shadow before broadcasting so that delivery isn't silently dropped. That assumption is worth confirming against the registration code.

On edge cases: getConfiguredNetworks().get(0) assumes the activity's click adds exactly one network and that the Robolectric WifiManager starts empty. That holds for a fresh test environment. If connect also calls enableNetwork or reconnect, the shadow should tolerate it. The new imports needed are ConnectivityManager, NetworkInfo, WifiConfiguration, View, EditText, ShadowNetworkInfo, InputVerifyActivity and assertFalse. No production code needs to change for this test as far as I can tell. If the button stays enabled with an empty password, or the SSID is stored unquoted, the test is meant to catch exactly that.